The widget-promotion dialog in NewsWidgetDialog still sends its exposure and click events through the info-stream module's own stats agent. Every other part of the app now reports through the shared analytics entry point, so these events are split off from the rest. Route them through the shared analytics path, keeping the event names, parameters and dialog behaviour exactly as they are, so reporting stays consistent.

Right now NewsWidgetDialog imports com.smart.system.infostream.stats.StatsAgent and calls StatsAgent.onEvent in three places. It sends "info_set_widget_exp" right after dialog.show(). It sends "info_set_widget_click" from the OK button with action "addWidget" and from the cancel handler with action "cancel". Each call passes the activity, the event name and a DataMap carrying "from" and "widgetName". The need is to move these events onto the shared Analytics.onEvent entry point. The simplest way is to swap the import for analytics.Analytics and change the receiver at each call. I am not wrapping or adapting anything, because the call shape stays the same: a context, an event name and a DataMap. I still need to confirm that Analytics.onEvent really has an overload that takes a DataMap, and that it handles a context the same way StatsAgent did.

Nothing else in the dialog moves. dismiss() still runs before the event, and the listener callbacks (onPositiveClick, onNegativeClick) still fire after it. The null check on listener stays. The DataMap import from commonlib is unchanged. I should search for other StatsAgent users, but that is a separate concern. A test should check three things. Showing the dialog records exactly one "info_set_widget_exp". Each button records "info_set_widget_click" with the right action, the "from" and "widgetName" values come through unchanged, and the matching listener method is still called.